The factories that build view models, such as HomeViewModelFactory.createViewModel and MiveZoFactory.create, take their scope as an opaque `xz.l0_2` type. Callers cannot tell what to pass. These methods should accept a standard kotlinx.coroutines CoroutineScope, so the lifetime contract is clear and ordinary coroutine scopes can be passed in.

Right now createViewModel takes a parameter typed as `l0_2`, imported from package `xz`. The KDoc says the view model runs in that scope and its work follows the scope's lifetime, so the parameter is meant to be a coroutine scope. The name itself says nothing about that, and it is unclear what `l0_2` really is. I'll type the parameter as kotlinx.coroutines.CoroutineScope and swap the import. The body forwards `scope` into HomeViewModelImpl, so this only works if that constructor accepts a CoroutineScope. I still need to check that, and probably change it to match. MiveZoFactory.create needs the same change.

Every caller that now passes an `l0_2` has to pass a CoroutineScope instead. Once nothing references `xz.l0_2`, it may be removable, but I need to confirm that first. A test should build a view model with a TestScope or similar and check two things: the view model's work runs in that scope, and cancelling the scope stops the work.